The trust manager and several other classes call helpers through an opaque class, yo3, with single-letter methods like yo3.j, for the null checks on their parameters. Nobody reading the code can tell what those calls do. I'd like these classes to use the standard, clearly named Kotlin runtime helpers instead, with behaviour unchanged. Then the code reads plainly and is easier to maintain.

Right now checkClientTrusted and checkServerTrusted each call yo3.j(chain, "chain") and yo3.j(authType, "authType") first. Then they hand the arguments straight to platformTrustManager. From how yo3.j is used on @NotNull parameters across the project, it is probably a parameter null check. yo3.e looks like an equality check, and yo3.g and yo3.i look like not-null checks on values. The name yo3 says none of that. The fix is to point these call sites at kotlin.jvm.internal.Intrinsics under its real method names: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I won't add a local wrapper, because the Intrinsics calls are already the recognised form. This is a straight rename, so the argument names and the pass-through to the platform manager stay exactly as they are.

The same swap is needed wherever unnamed.yo3 is imported. The same goes for the other opaque helpers, such as ug1 for DefaultConstructorMarker, w45 for NoWhenBranchMatchedException and gb8 for Timber. I'll search the project for any remaining unnamed imports. A test should check that a null chain or authType still fails before the platform manager is called, and that a valid chain still gets the platform's own result.